On the rebind-phone screen, submitting a code runs the bind or verify call as an anonymous inline block. We want each submit action to be a named, reusable unit tied to its phone request, so the two flows are easy to tell apart and to launch elsewhere.

Today, when the dialog submits, ActionClickListener takes activity.viewModel and launches on its viewModelScope with Dispatchers.IO. The block is an inline lambda. Branch 0 calls model.bindPhone(phone, code) and branch 1 calls model.verifyPhone(phone, code). Both are suspend extensions from app.rebind. Those lambdas have no name, so they cannot be reused. I am putting a small class beside each extension. Each class holds phone, code and the model, and implements the suspend (CoroutineScope) -> Unit function type, with invoke delegating to the existing extension. The click listener then builds one of these and passes it as the launch block, so the imports switch to the classes.

The classes are typed as a plain suspend function of CoroutineScope. launch wants a receiver type, so I cast to suspend CoroutineScope.() -> Unit. The two types should be the same function shape at runtime, but the cast is unchecked, and I need to confirm CoroutineScope is imported in this file. The completion parameter is passed null and goes unused. A test should confirm that branch 0 still reaches bindPhone, branch 1 reaches verifyPhone, and both still run on the IO dispatcher within viewModelScope.